The forwarding-request test, like several others, still drives the My-info tab's call-forwarding card and its sheet with bare performClick calls, because those views had no size. Now that they are laid out, the test should tap them like a user would.

Today the test clicks callForwardingButton directly, waits until the card's childFragmentManager holds any fragment, and then clicks the "Forwarding settings" row in the sheet's decor view. The comment says this was a stopgap: until issue 19 laid out the My-info card and sheet, a real tap had nothing to land on. performClick skips hit-testing, so the test never proves that the button and row are reachable on screen. Now that the layout exists, I want to use the shared tap helper with a 0 delay, as the keypad test already does, and drop the stale comment.

The 500 ms debounce comment stays, since the card still debounces. The until wait for the sheet and the rest of the flow stay the same. The WebView, Tutorial, NoteAdd, Trash, Main and DeepLink tests get the same conversion. In DeepLinkTest the hand-made measure/layout of the pager goes away, and the test waits for its pages instead. The test should still pin down that tapping opens PritaRelRequestActivity.